The on-call shift detail UI refers to the roster agent model as ShiftAgentUiModel. The type now goes by its on-call name in the roster package, so these composables no longer match it. The member list, member item, bottom sheet and screen state should use the current type again.

ShiftDetailMembers takes a list of ShiftMembersUiModel and an onMemberItemClicked callback typed on ShiftAgentUiModel, imported from oncall.roster. The same type is threaded through OnCallMemberItem, handleSelection in ShiftDetailData, MemberDetailsBottomSheetContainerContent and MemberItemTitle, and the selected-agent and agent-list state plus showAgents and showAgentDetails in ShiftDetailScreenState. Several parameter names across these files already say onCallShiftAgentUiModel, so the type name is what is out of step. I switch the import and the callback's parameter type to OnCallShiftAgentUiModel rather than adding a typealias. An alias would only keep two names alive for one model.

Every signature in this flow has to move together, or the callback types will not line up between the list, the item and the screen state. The previews that build the model need the new constructor name too. I also need to check that ShiftMembersUiModel now holds OnCallShiftAgentUiModel members. Other import moves ride along, ErrorMapper into errors and ContactType into contact. A compile of the shift-detail module is the real check, plus a preview or UI test confirming a tapped member reports its own model.